The in-memory cursors over sort-buffer rows and over merged run blocks each name the same operations differently. One says saveMark, seek, previous and endPosition; the other says markPosition, loadNextBlock, readAt and getBlockEnd. Both also call the current byte offset "position" over a "buffer" or "data" array. Callers that step rows, save and restore a spot, or let column codecs read the current row therefore cannot treat the two alike. I want both to present one shared row-stepping and byte-reading interface under the common base class, with no change in behaviour.

Today IntArrayCursor keeps an entry number in a field called `index`, a byte offset in `position`, and the bytes in `buffer`. It steps through `offsets` with `next`, `previous` and `seek`, saves and restores the entry through `saveMark`/`restoreMark`, and reports the end of the current entry through `endPosition`. BlockReader does the same jobs under other names: `readAt`, `readByte`, `getBlockLength`, `getBlockEnd`, `loadNextBlock`, `markPosition` and `resetPosition`. It addresses `data` and `position`. Nothing lets generic code drive either cursor without knowing which one it holds.

The plan is to have the base class declare the row protocol once. That covers `next`, `prior`, `moveTo`, `getPosition`, `getRowCount`, `savePosition` and `restorePosition`, plus `isMerge`. Forward-only readers get defaults that return false or -1. The byte side gets one vocabulary: `source` for the array and `index` for the offset, the same pair a column codec reads from any page. That collides with IntArrayCursor's own `index`, so I rename its entry counter to `entry`. Every former `position` becomes `index`, and `buffer` becomes `source`. The byte operations are renamed in both classes to `scanForTerminator`, `byteAt`, `getEndOffset`, `getCursor` and `expandPrefix`, so they match. BlockReader's `restorePosition` must now return a boolean; it returns true after repinning. Its `isMerge` returns true, because its position is only known once synced.

I could write adapter methods that forward old names to new ones, but that leaves two vocabularies alive and invites drift. A straight rename keeps each class small. It also makes the shared `isPositioned` and `currentPosition` work off `getPosition`/`getRowCount`. For IntArrayCursor that means `entry` within `[0, size)`. BlockReader keeps the base `getPosition` of -1, so it never counts as positioned.

The behaviour must stay byte-for-byte the same, edge cases included. `restorePosition` with a saved entry at or past `size` returns false and leaves `index` untouched. After `next` fails, `entry` stays past the last entry, and `getCursor` returns `value`. `moveTo` accepts `size` itself and reads `offsets[size]`. `getCursor` on the last entry also reads `offsets[size]`, so `offsets` must hold `size + 1` values. `byteAt` resets `index` to the entry start and masks to 0–255. `initialize` with an empty positions array skips `moveTo(0)` and leaves `index` as it was. Every caller of the old names needs updating, in the sort and merge code and in the codecs that read `position`/`buffer` off these cursors. Other cursor subclasses of the base probably need the same field rename, and I still need to check them.

Tests should walk an IntArrayCursor across several entries with `next` and `prior`. At each step they should check `getPosition`, `getEndOffset` and `byteAt`. They should confirm that `getCursor` returns the end value once `next` has run off the end, and that `restorePosition` returns false for a saved entry equal to `size`. They should check that `isPositioned` holds only for entries in range, and that `moveTo` rejects negatives and values above `size`. For BlockReader, a test should pin `isMerge` true, `restorePosition` true, and `byteAt` reading at `stream.pos + offs`.